The sticker pack field called "title" does not hold a title. It holds the pack's folder path. StickerManager and the item-building code read it as a directory or as a path prefix. The misleading name invites misuse, so the field and its accessors should be named for what they actually store.

FilterBase and its subclass SettingsStore each keep a private title field alongside label and summary. Each has getTitle and setTitle taking the unexplained key and ratio arguments. StickerManager stores folderPath into it when building a pack. refreshSavedPack then lists that directory from it. The item builders add index + 1 plus ".png" to it, or a slash plus the entry name. A comment in StickerManager even has to say the path "is stored as the title". The name is simply wrong for the data.

I'll rename the field and both accessors to folderPath, getFolderPath and setFolderPath. I'll keep the key and ratio parameters so call sites only change the method name. I'd rather rename than add a separate path field, because every existing use is already path-like and keeping two fields would only add confusion. SettingsStore overrides both methods, so its overrides must change along with FilterBase. Otherwise the @Override annotations stop compiling. I also need to update the callers in StickerManager and the item builders, plus the comments that talk about a title. I should probably search the project for any other getTitle/setTitle callers. A test should check that a value set through setFolderPath on SettingsStore comes back unchanged from getFolderPath, and that the built image paths still come out as before.